Logging calls go through the SDK logger with single-letter method names such as `l` and `n`. A reader cannot tell what severity each message is logged at. The goal is for every call site to name its level, so config set/refresh events read as info and positional chatter reads as debug.

In RsvpTask, when no MobileAccessManager.instance exists, the code builds one from the current configuration and logs LogSetConfig. Otherwise it logs LogRefreshConfig and goes on to refresh the existing instance. Both messages go through SdkLogger.logger.l. That name says nothing about severity, so someone checking why a config event did or did not show up has to look inside the logger. I want the logger to expose descriptively named methods, and I map `l` to `info`. These are one-off lifecycle events, which fits info. The positional traces in DistanceCheckTask that used `n` become `debug`.

Only the method name changes here. The branch condition, the construction with configuration and null, and the refresh path stay as they are. The logger class itself has to gain or rename these methods, and every remaining caller of `l` and `n` needs a pass. A test should check that each branch emits its message at info level.